The route-replay helper in LevelsTest fails whenever a player has fewer than three lives at the start of a route. This rules it out for tests that replay moves after a death, or from a restored game. A route should fail only when it costs a life or ends the game. The count it starts with should not matter.

Right now `play` splits the route into moves and applies each one. After every move it asserts that `Player2.lives == 3` and that `Player2.isEnding()` is false. The hard-coded 3 assumes every route starts from a fresh level with full lives. New tests are going to reuse `play`: a play test that walks routes after the player has died and respawned, and a continue test that replays moves on a game restored from the save. In those cases lives can already be below 3. The assertion would then fail on the first move even though the route itself did nothing wrong.

The fix is to read `Player2.lives` once before the loop and compare against that value after each move. What the check really means is "this route loses no life", and this states it exactly. I keep the `isEnding` check and the failure message as they are. An existing full-lives route should still pass. A route started at reduced lives should also pass, as long as it loses nothing further.